Calendar sync has nowhere to keep its continuation tokens. Each calendar is synced per year, and the server hands back a sync token and, mid-fetch, a page token, but the local calendar database has no place to store them. After a restart, sync has to start over instead of resuming. I want the tokens for each calendar and year to be stored, readable as live queries, and settable one at a time without losing the other. All of a calendar's tokens should be clearable when the calendar goes away. The calendar query object should also stop presenting itself as the whole database.

Today `CalendarDatabaseImpl` extends `TransacterImpl` and declares itself a `CalendarDatabase`. Yet it only carries the Calendar table work: the calendar reads built from the cursor, and the `allCalendarsQueries` list of live queries that it notifies on every change. The `Database` class now owns the schema and the adapters, and exposes this object as `calendarQueries`. So the honest type for it is the queries interface, `CalendarQueries`, and that is what it should implement. It then has to provide the SyncInfo operations that interface declares. Nothing in it covers the SyncInfo table, whose primary key is `(calendarId, year)` and whose `syncToken` and `pageToken` columns are both nullable.

For reads, I give SyncInfo its own live-query list, `syncInfoQueries`, so token changes don't wake every calendar-list observer. `selectSyncToken` and `selectPageToken` both return a `CalendarSyncInfo` for the row matching calendar and year, so one inner query class can serve both. Callers pick the column they care about, and a missing row simply yields no result. I map the four columns positionally, which relies on the table's column order.

For writes, the awkward part is that a year's row may not exist yet, and each setter must touch only its own column. `INSERT OR REPLACE` would be shorter, but it would wipe whichever token the caller isn't setting. So instead, inside one `transaction`, I do an `INSERT OR IGNORE` of the bare key and then an `UPDATE` of the single column. A fresh row starts with both tokens null, and an existing row keeps its other token. The two setters share one private helper that takes the column name. That name goes into the SQL text, so it must only ever be one of the two fixed names the setters pass; it never comes from a caller. Notification happens after the transaction, through the same `syncInfoQueries` list that `deleteByCalendarId` also notifies after removing every year's row for a calendar.

Other pieces move in step. The `CalendarQueries` interface and the `CalendarSyncInfo` row type need to exist, and `Database` must create the SyncInfo table. I still need to look over the callers that treated `CalendarDatabaseImpl` as a `CalendarDatabase`, and probably update them to go through `Database` instead.

A test should pin down the following cases. Setting a sync token for a year with no row creates the row, and its page token reads back null. Setting the page token afterwards leaves the sync token intact. A different year stays unaffected. Deleting by calendar id removes every year for that calendar and no other calendar's rows. Finally, a live token query gets notified after each set and after the delete.